On Android TV with TCF v2, a purpose in the privacy settings that a vendor processes on legitimate interest shows an objection row. After the user agrees at the notice, the row reads "Not objected". When the user taps it, the row switches to "Objected", but the choice that gets saved on leaving does not match what the screen shows, so the objection is not recorded. The user's objection to legitimate interest has to be stored exactly as displayed; otherwise the saved consent state contradicts what they chose.

In PurposeDetailFragment's legitimate-interest click handling, the code first flips legIntCheckbox.isChecked. It then passes that same value to model.setSelectedPurposeObjection and picks the status label from it. The label follows the checkbox correctly, but the model is told the opposite of what the row now means. The checkbox state probably stands for "legitimate interest allowed", so an objection is its negation. Passing the checked state straight through therefore records "no objection" exactly when the user objects, and the other way round. The smallest correct fix is to pass !legIntCheckbox.isChecked to setSelectedPurposeObjection. The label logic stays as it is, because it already matches what the user sees. I would rather not invert the checkbox's meaning or swap the labels: both would change how the row renders and could break other code that reads the checkbox, when only the value handed to the model is wrong.

To pin this down, I extend the existing TV consent test with a TCF v2 scenario. The cached config needs "version": 2, and AT Internet needs legIntPurposes of ["audience"] alongside its purposes. The IAB v2 vendor list also has to be cached, with a fresh Didomi_Cache_Date entry so that no download is attempted. The stored Didomi_Token is removed and ConsentSelection is reset, so the notice appears again on the next start. After Agree on the TV notice, the settings' purpose detail should read "Not objected". Tapping that row should show "Objected". Leaving the screen should store ["audience"] under purposes_li disabled.

That stored value is the real assertion. The visible text alone would pass even with the bug, since the label was always right. The class doc comment also gets a clause saying that on TCF v2 an objection made in the settings' purpose is stored.